The character-sequence reader that the text splitters use to page through input loses track of where each window sits in the stream. After the first window in line mode, later windows report the wrong starting offset. Fixed-size (character) windows never record a starting offset at all. The constructor also ignores the validated window size when it builds the first window. On top of that, read errors are only printed to the console, so a splitter carries on with partial data. Offsets should stay correct across every window, and read failures should reach the caller.

In buildWindowByMaxNumberOfLines, currentLastChar comes from getLastCharIndexInWindow(). The comment says this must happen before the buffer is cleared, but the call actually sits after the block that creates or resets window. That method's result depends on the current window length, so the value is probably wrong for every window after the first. When window is still null, the call runs against a freshly created empty buffer instead of a clean "no previous window" state. I will move the read above the null check and use -1 when there is no window yet, so the first window starts at 0. buildWindow, the fixed-character mode, never touches firstCharIndexInWindow, so any caller mapping positions in that mode gets a stale or default value. I will give it the same treatment: capture the previous end first, then set the start to currentLastChar + 1, or -1 when the new window is empty, because line mode already uses an empty window to mark end of stream.

The constructor stores windowSizeLines into this.windowSize only under a condition, yet it passes the raw argument to the first build. A rejected size therefore still drives the initial window, while later windows use the stored field. Passing this.windowSize keeps both consistent.

Every IOException catch here, in window building and in the other reading paths, calls printStackTrace and returns as if the read had succeeded. I will throw FileServicesException with the cause in all of them. None of these methods declares checked exceptions, so I need to confirm that it is unchecked. The same swallowing pattern exists in the reader token and in the line-count splitter, and those need the same change. The pattern splitters should also stop searching once searchStartPosition passes the sequence length. A test should cover several consecutive windows in both modes and check that each start equals the previous end plus one, and that it is -1 at end of stream. It should check that an invalid line size falls back for the first window too, and that a failing Reader surfaces as an exception.